The boolean parameter of the layout-suppression helpers is named `z`. That name says nothing about what the flag controls, so callers and readers have to trace the code to learn what true or false does. The parameter should carry a descriptive name. Behaviour must stay exactly as it is.

Right now `suppressLayout` takes a `ViewGroup` and a boolean called `z`. On SDK 29 and above it forwards the boolean to `Api29Impl.setSuppressed`. On older platforms it tries the same call while `available` is true, and sets `available` to false if the call throws `NoSuchMethodError`. `setSuppressed` then passes its own `z` to `ViewGroup.suppressLayout`. The logic is fine. The problem is the name `z`, which carries no meaning: it is not clear that the flag turns layout suppression on or off. Renaming it to `suppress` in both methods makes the intent readable. It also keeps the argument's name the same all the way down to the platform call.

This is only a rename of local parameters. The version check, the fallback with `available`, and the exception handling all stay as they are, and no call sites need to change, since Java parameter names are not part of the signature. The class name `NetworkRequestTrackingConfigInterface` doesn't match what the code does, but renaming it would touch callers, so I leave it for now. No new test is needed. Existing behaviour should stay the same, with the boolean still reaching `suppressLayout` unchanged.